Changing the account email in Settings to an address that contains a '+' (for example "new+name@…") does not reach the server intact. The '+' probably arrives as a space, so the account is moved to a mangled address and the user cannot verify the one they typed. Addresses should reach the server exactly as entered, so that plus-tagged emails work for account changes.

The email-change flow in Settings puts the new address into a request to the server. The '+' in "new+…" is probably placed into the query string without percent-encoding, and the server then decodes it as a space. The existing test in this file only changes to plain addresses, and its emailcheck query concatenates newEmail raw, so nothing catches this. The likely fix is to encode the address with Uri.encode (or an equivalent) wherever the settings code builds that request, rather than stripping or rejecting '+'. Other request builders, such as search terms containing '&', probably have the same bug and need the same treatment.

I'll add a test, emailChangeKeepsPlusSigns. It signs up a user whose own address contains a '+', then changes the email to "new+" plus that address and confirms. It asserts the exact success message, "Successfully email address was sent to … Sign out now.", with the plus intact. It then queries emailcheck.php with Uri.encode(newEmail) and the device id, and expects a reply starting with <RCODE>0</RCODE><TSTATUS>0</TSTATUS>. That pins down that the server holds the address as typed, on this device, pending verification. The test needs the android.net.Uri import.